The report export helper in ReportMethodClass carries needless local variables. exportToExcelComman copies its fileName and SheetName parameters into locals only to rename them. getReportPostFixName builds its suffix into a variable that it immediately returns. The capitalised parameter name also breaks Java naming conventions. The code should be tidied so it reads plainly. Behaviour must stay exactly the same: the same file names, sheet names and timestamp suffixes.

Right now exportToExcelComman takes fileName and SheetName and immediately assigns them to workbookName and sheetName. Those copies add nothing: workbookName is used only to build the ".xls" file path, and sheetName exists only because the parameter is capitalised. I'll rename the parameter to sheetName, drop both locals, and use fileName directly when creating the File under sddir. Callers pass arguments by position, so the rename doesn't affect them. I still need to check the method body to confirm nothing assigns to sheetName, which would now reassign the parameter instead of a local. The other option, keeping the locals and only fixing the case, leaves two aliases for each value, so removing them reads better.

getReportPostFixName initialises report_postFix_name to an empty string, overwrites it with the String.format result, and returns it. Returning the format call directly gives the same string, and the Locale.ROOT pattern and the month + 1 adjustment stay as they are. A related file gets the same treatment, where a single-use task variable is replaced by an inline execute call. A test should pin the suffix format. For 1 Dec 2016 10:05:03 it should give "_01122016100503". It should also confirm that an exported file is still named fileName plus ".xls" and that its sheet carries the given name.